Several small problems on the profile screen need fixing. A wallet balance update that arrives after the view is gone crashes the app. Coming back to the profile can stack a second content fragment on top of the first. The notification badge shows one more than the real count. Tapping Continue on the report sheet with no reason picked still closes the sheet and goes on with no reason. After blocking a user, the screen always tries to pop the child stack, even when that stack is empty.

The wanted outcome: no crash, no duplicate content, an accurate badge, a report that needs a reason, and blocking that always leaves the profile cleanly.

The wallet handler runs inside `context.runOnUiThread` and reads `binding!!`. The event can land after `onDestroyView` has cleared the binding, and then this throws. If the binding is null, nothing is on screen to update, so I return from the lambda instead. The content setup always builds a new `ProfileContentFragment` and adds it to `flContainer`. When the child fragment manager already holds one, which is likely after it restores state or when setup runs again, a second copy is layered on top. I look up the fragment already in `flContainer`, reuse it, and add a new one only when none is found. I keep the commit in both cases. An empty transaction is harmless, and this keeps the change small.

`showNotificationCount` raises `notificationCount` and then formats it. The code that calls it probably raises the count already, which would explain the off-by-one. I still need to check each caller and confirm that every one of them raises the count before the call. Once that holds, this method only shows the count. Its formatting rule stays as it is: 10 or more shows "9+", and anything lower shows the number itself.

On the report sheet, Continue dismisses the sheet and then looks up the view for `checkedRadioButtonId`. With nothing selected that id is -1, so the lookup gives nothing and the flow goes on without a reason. I bail out early when the id is -1 and leave the sheet open. I put this check after the multiple-click guard, so the existing debounce behaves the same.

The success callback for blocking calls `closeProfileAfterBlock(true)`. That always sends the flow through `manageBackPress`, which pops the child stack. When that stack is empty there is nothing to pop, and the profile stays open. I pass `childFragmentManager.backStackEntryCount > 0`, so the `goBack` path is used when the stack is empty, and I update the comment to say so. Failure handling stays silent.

Tests should cover these cases. A wallet event after the view is destroyed must not crash. Running content setup twice must leave exactly one fragment in the container. The badge must match the count from the caller, for example 7 shows "7" and 12 shows "9+". Continue with no reason selected must keep the sheet open and send nothing. Blocking with an empty child stack and with a non-empty one must both close the profile.